The hire-purchase power confirmation edit screen (EdHPPowerSureActivity) still reaches the backend over plain `http://`. That covers the contract submit, seal lookup, contract-info init and confirmation init requests, and the seal and signature images it shows and zooms. We want every request and image load from this screen to go over `https://` instead. Nothing else should change: same host, paths, parameters and behaviour. This matters because the server is meant to be reached over HTTPS everywhere in the app, and the plain-http calls probably fail or are refused on newer setups. The result would be a screen that can't submit and shows no images.

Right now this activity builds every server address from a hard-coded string literal with the `http://` scheme. There are four `HttpManager.postAsync` calls: the 5-in-1 contract data submit, the seal lookup keyed by `partner_bus_no`, the contract-info init keyed by `uniq_key` and `project_no`, and the confirmation initialisation keyed by `con_type` and `contract_type`. There are also image URLs built by prefixing the host to a relative `url` field from the response. Those are used in two places, the seal list built from `myresultinfo` and the signature list built from `mylist2`. In each place the same prefix feeds both `Glide.with(this).load(...)` for the thumbnail and `ZoomImageDialog.setImgurl(...)` for the enlarged view.

The need is simple. The backend should be contacted over HTTPS, and these literals pin the scheme to plain http. Because every address is spelled out in full at its call site, nothing central decides the scheme. Each literal has to say `https://` itself. The sibling activities for the same flow (the LA and general-result screens) hardcode their URLs the same way and need the same switch. So this is one file in a wider sweep, and I should keep the edit consistent with how those are handled.

The repeated prefix tempts me to pull it into one base-URL constant and build every address from it. I'm not doing that here. The other activities in this sweep are getting the same literal-by-literal scheme change. Introducing a shared constant in just this file would make it look different from its siblings and widen the review for no gain in behaviour. A later cleanup can centralise the host for all of them at once. For now the smallest correct edit is to change only the scheme in each literal. The host, the path, and the trailing `?` on the post endpoints stay exactly as they are.

A few details matter. The thumbnail and zoom URLs for the same item must switch together. If only one did, the preview and the enlarged image would point at different schemes, and one of them might fail while the other works. The relative `url` values from the server are appended unchanged, so whatever path shape they have today carries over as is. The image paths probably need to be served over HTTPS on the same host as the API, which I should confirm. Request parameters, logging, the `is_update` flag and the callbacks don't change.

Beyond this file, I need to look for any remaining `http://` literals pointing at the backend anywhere in the project. That includes the other activities in this flow and any helper classes, so nothing keeps using plain http. I should also check whether the project's network configuration or manifest has a cleartext allowance left in place only for these calls. That probably wants a separate look once all call sites are moved.

For testing, I want to pin down that every address this screen produces starts with `https://` and otherwise matches the old one character for character. That covers all four post endpoints and both image paths, thumbnail and zoom. A check that intercepts the outgoing requests, or a simple scan of the source for `http://` backend literals, would catch a missed call site. A manual pass should confirm that submit, seal lookup and confirmation init still return data, and that the seal and signature images load and zoom correctly.